In the user-list fragments, the fields that hold the ThemeColors and the ServiceProvider have misleading names. BlockedUsersFragment calls its ThemeColors field imageLoader, and it calls its ServiceProvider, which comes from getUserRepository(), appGraph. This makes the code hard to read and easy to misuse. The fields should be named after what they actually hold, and the naming should be the same across the sibling fragments.

BlockedUsersFragment stores AppContextKt.getThemeManager(context) in a ThemeColors field named imageLoader. It stores the result of getServiceLocator(context).getUserRepository() in a ServiceProvider field named appGraph. It then calls appGraph.createBlockedUsersProvider() and passes imageLoader to RecyclerStreamView. Neither name describes its object: imageLoader suggests an image-loading service, and appGraph suggests a whole dependency graph rather than the user-repository provider. The sibling fragments have the same problem in different forms. MutedUsersFragment uses appComponent and component, the list fragments use settings or imageLoader, and MutedUsersFragment calls its navigator activityContext. Readers cannot carry over what they learn from one fragment to the next.

This is a plain rename. I'm naming the fields after their types, themeColors and serviceProvider, because those names match what onAttach assigns. I'm leaving activityHelper in this file, since the name already fits an ActivityNavigator well enough. I could change the types or push the lookups into a shared base class, but that would widen the scope for no gain in readability. The fields are private, so updating every use inside each fragment is enough. I still need to check that no reflection or string-based access depends on the old names. Behaviour stays the same: the same objects are fetched in onAttach and used in onCreateView. No new test is needed; the existing build and any current tests of these fragments should pass unchanged.